When a web page calls a native API name that isn't registered, the native relay crashes with a null dereference instead of answering. It should instead send an error callback to the page for that call's callback id. Separately, values from one call of an API must not carry over into the next call.

Right now dispatch takes whatever _uriParser returns and calls reflect() on it. _uriParser looks up the API name in NativeRelay.apiSet() and then goes straight on to fill that object. An unknown name gives back null, so the first use of it throws. I'll have _uriParser return null when the lookup misses. In dispatch, I'll then build a JSONObject holding the "cb" query parameter as cbId and errorCode "-1", hand it to mNotify.nativeCallback, and return. That way the page's callback still fires and gets a clear failure.

The map hands out one shared object per API name, and _uriParser fills it in place. So args and cbId could still hold values from an earlier call, for example when a later URI has an empty "d". I'll reset both to null right after the lookup. A test should cover an unknown API name producing exactly that error callback. It should also check that a second call without data gets no leftover args or cbId.